The hourly forecast labels show two spaces between the hour and the am/pm suffix, for example "3  pm" instead of "3 pm". The labels should have exactly one space before the suffix so they look clean and consistent across the hourly list.

Right now getTimeStringForTime splits the time on the colon, drops the hour's leading zero, and joins the hour, a literal space, and everything after the two minute digits. For "03:00 pm" that remainder is " pm", which already starts with a space, so the label becomes "3" plus " " plus " pm". The separator is doubled because the code adds a space that the input already has. The doc comment also describes the hour and suffix separately, so it should be rewritten to say the result is "3 pm" with one space.

I could drop the literal space and rely on the input's own spacing. However, that breaks if a time string has no space or more than one. Trimming the suffix and keeping the explicit single space gives the same separator no matter how the minutes and suffix are spaced. A time with no colon still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that "03:00 pm" gives "3 pm" and a two-digit hour such as "11:00 am" gives "11 am". It should also check that extra spaces around the suffix collapse to one.